In the search results list, rows show stale data after scrolling. When a recycled row is bound to an item that has no media id, category or creation time, it keeps showing those values from whichever item used the row before. Published items set the button to "已发布" but can keep an earlier click listener, so tapping still triggers the publish action. An unpublished item placed in a row that once held a published one keeps the "已发布" label. Each row should show only its own item's fields and the correct button label and behaviour, whatever row it reuses.

OnKeyViewHolder.onBind writes onkeyText3 (media id), onkeyText2 (category) and onkeyText1 (creation time) only when the bean has a non-empty value. When the value is empty it leaves the view alone. Since this is a RecyclerView holder, the view keeps whatever text the previous binding left there, so a recycled row shows another item's id, category or time. The button has the same problem. When falg is 1 the code sets the text to "已发布" but leaves the old listener in place, so a listener attached by an earlier unpublished binding stays active. In the else branch it attaches the listener but never restores the label, so a row that once held a published item keeps "已发布".

The fix is to make every branch of onBind set the view's state completely. For the three optional text fields I add else branches that clear the text with an empty string. For the published case I call setOnClickListener(null) on buttonYes. For the unpublished case I need the button's original label, which comes from the layout and is not hard-coded in this class. So I capture buttonYes.getText() in the constructor, right after findViewById, into a CharSequence field, and set it back before attaching the listener. Reading it once at construction time, before any bind has changed it, gives the true layout text. Hard-coding a string here would drift from the resource.

Clearing the field to empty is better than hiding the view, because it leaves the layout spacing unchanged. The name and highlight logic in the middle of the method already handles its own cases and stays as it is. Setting the listener to null also makes the button clickable again. That is acceptable here because only the listener carries behaviour, though it is probably worth checking whether the row should disable the button visually. The Javadoc on onBind should say the optional fields are cleared rather than skipped.

A test should bind one holder to a full, unpublished bean and then to a bean with empty mediaid, catname and mtime and falg 1. It should assert that the three TextViews are empty and that clicking buttonYes does nothing. It should then bind an unpublished bean again and check that the button shows its original layout text and fires the click callback.